The favourites screen loads its stops, places and routes lists on the main thread. For a signed-in user those lists come from the cloud, so opening the launcher's first screen can stall the UI while it waits, or fail if the platform refuses network work on the main thread. The three lists should be fetched in the background and shown once they arrive, as the search screen already does. The favourites screen must keep working: stops listed in the right order, a tap opens a stop, and a long press followed by delete removes it.

Today the generated subclass of FavoritesFragment inflates fragment_favorites, binds the pager, tab strip and loading overlay, calls initView, and routes the search and location menu items. It does not override initStopsAdapter, initPlacesAdapter or initRoutesAdapter, so those run on whatever thread calls them, which is probably the main thread during view setup. The base class probably makes these methods read the favourites through the favourites logic. For a signed-in user that means waiting on the cloud, and the main thread should not block on that. The setters that hand each list to its adapter, setStopData, setDataPlaces and setDataRoutes, also run directly with no thread hop.

I am following the pattern SearchActivity_ uses. Each of the three init methods gets overridden to post a BackgroundExecutor.Task that calls the super implementation. A Throwable from that task goes to the default uncaught exception handler, so a failed load does not disappear silently. The three setters get overridden to run their super call through UiThreadExecutor.runTask, so adapters and views are only touched on the main thread. The task ids and serial strings are empty and the delay is 0. This keeps the threading decision in the wiring class, and the fragment's own logic stays a plain sequence of load then set. The alternative is to spawn threads or handlers inside FavoritesFragment itself, but that would mix threading into code that currently has none of it. For this to work, the three init methods and three setters must be public and overridable in the base class, with the exact signatures taking List<FavoriteStopDTO>, List<FavoritePlaceDTO> and List<FavoriteRouteDTO>. The imports for those DTOs, List and the two executors come along.

Edge cases: the loads now finish after initView returns, so the loading overlay and any empty-state handling have to cope with the adapters filling in later. A setter might fire after the fragment has been detached. I need to check whether the base setters guard against a missing view. The three loads run independently, so their order of completion is not fixed. Deleting a favourite presumably reloads through these same paths, so the refreshed list must also arrive via the UI-thread setter.

A Robolectric test should add three favourite stops, build MainActivity_, idle the main looper, and read the stops ListView from the FavoritesPagerAdapter. It should check the order: renamed stops by name first, then "Parada 72". A click on a row should start StopDetailActivity_ with the right stop id. A long press should open an action mode titled with favorite_one_selected. After delete and another looper idle, the list should read "[Trabajo, Parada 72]". That confirms background loading and UI-thread delivery still give the same visible result.